Several Robolectric tests each build their own throwaway local HTTP server to return a fixed status and body, point the app at it through the server-URL property, and stop it by hand. The copies drift: some tests stop the server in a finally block, one leaves it running when an assertion fails, and one adds a Content-Type header. The tests should share one way to point the app at a server returning a chosen status and text, stopped after every test.

Right now SearchScreensTest starts its own HttpServer that answers every request with 200 and a code-300 JSON body. It sets CacheCleaner.SERVER_URL_PROPERTY to that server's port and calls portal.stop(0) only at the end of the test. If a waitUntil fails first, that server keeps running. UnreachableServerTest and ProviderRepliesTest each carry their own copy of the same setup. StandInSupport already has failEveryRequest, which does the same thing for a fixed 500 with 服务器错误, and its teardown stops that server.

The way to fix this is already in the base class. I'll turn failEveryRequest into the general case: answerEveryRequest(status, text). I'll rename the static field from failing to answering so it covers both uses, and failEveryRequest becomes a one-line call to it. ProviderRepliesTest changes its reply partway through a test, so calling answerEveryRequest again has to stop the server already running before it starts the new one. Otherwise the old server leaks. The existing teardown then stops whichever server is current, so tests no longer need try/finally or an @After. ProviderRepliesTest's Content-Type header goes away. That probably doesn't matter because the provider parses the body anyway, but I should confirm its assertions still pass.

After that, each test just calls the helper, and the now-unused HttpServer, InetSocketAddress, StandardCharsets and CacheCleaner imports come out of the test files. The tests keep their current assertions, including the ones on the code-300 "无更多信息" footer and the 500 body reaching MyGiftProvider's listener. Those assertions confirm that the helper passes the status and text through exactly.